The data report sends a wrong value for the user's photo setting. "get_user_photo_setting" mirrors the camera permission, so it matches the camera entry and says nothing about photo access. The report should reflect whether the app can read photos. Separately, the reporting callback leaves HTTP responses open, which can leak connections.

Right now the `get_user_photo_setting` bean is filled from `PermissionUtil.hasPermission(Manifest.permission.CAMERA, ...)`. The next bean, `get_user_camera_setting`, probably checks camera as well, so the photo flag just repeats it. Photo access on this platform means reading shared storage, so `READ_EXTERNAL_STORAGE` is the permission that answers the question. I keep the same helper and context and only swap the permission constant. The "1"/"0" encoding stays as it is. Newer OS versions split media permissions, so a device could report "0" here even when it can read images. That split probably needs a look later, but it is beyond what this field does today.

In `reportToGsoundAmericanServer` the `onResponse` callback only logs `response.body()` and never closes the response. OkHttp expects the caller to close it, or the connection is not released. I close it after logging. The log line prints the body object and does not read its content, so closing afterwards is fine. A test should check that the photo flag follows the storage permission on its own, independent of camera.